The people tests cover the people tab only after a search is typed, and a community's member list. Nothing checks what the search screen shows before any query is entered. The people tab should open by default on the suggestions ("People you may know" with people like Meera Iyer), with no connection error. Tapping the search icon with an empty box should show the "enter something to search" toast and leave the suggestions in place. This is the first thing users see, so a regression there should fail a test.

The people test class opens the search from HomeActivity, types a query, and checks that a result like Kavya Singh opens a ProfileActivity. It also covers the community member list. The empty-query state of the search tabs is not tested at all. That state is where suggestions load, and where an empty submit is handled, so it can break without any test noticing.

I'll add a test that signs in as Asha and opens HomeActivity. It taps rl_search_box and waits for vp_search_tabs to get an adapter. It then asserts that the current page's title is "users", because the people tab should be the default. Next it waits until the pager's texts include both "People you may know" and "Meera Iyer", and asserts that "Try again" is absent, so a failed suggestions load can't pass unnoticed. Waiting with waitFor, not asserting right away, matters because the suggestions arrive asynchronously. Then it taps iv_search_icon with nothing typed. I'll compare the latest toast from ShadowToast to R.string.ID_SEARCH through getString, not to a literal, so a change in wording or locale doesn't break it. Finally it checks that Meera Iyer is still listed, so an empty submit doesn't clear the suggestions.

The test needs the ShadowToast import. I'll update the class doc comment to say the tab is covered with and without a search. What the title assertion checks is the adapter's title for the current index. If the titles change, this assertion is the one that should fail, which is what I want.